The all-peers tab no longer builds against the reorganized project. The peer model and the name dialog have moved to new packages, and the peer manager, the contact store and the listener interfaces they call back through now use new names. This fragment still uses the old ones. Because the tab is one of the main screen's three tabs, the app cannot be built until it catches up. After the update it should behave as before. It lists known peers, refreshes whenever a peer callback fires, and links a tapped peer to the address-book contact the user picks.

Right now the fragment imports Peer from the old model package and NameDialog from the old ui.dialogs package. In onCreate it registers itself with PeerManager through addPeerListener and addPeerStateListener, then fills its PeerAdapter from getPeers(). It fills the adapter again from getPeers() once the list view is set up, and again inside onPeerAdded and onPeerRemoved. When the contact picker returns, it reads the "lookup" column and passes that key to ContactStore.linkContact along with selectedPeer. None of those names match the reorganized code anymore, so the fix is to follow the renames. No logic needs to change.

The mapping I'm using comes from the sibling fragments, which move at the same time. Peer now comes from the contact package and NameDialog from the dialogs package. On PeerManager, registration becomes addContactListener and addStatusListener, and the peer list comes from getContacts(). The two callbacks become onContactChanged and onContactStatus. Linking a picked contact becomes ContactStore.addContact(peer, lookupKey), which is the same call LocationFragment now makes. The PeerListener and PeerStateListener imports stay as they are. I'm also keeping the order in onCreate: the adapter has to exist before the first refresh, because refreshPeers does nothing while the adapter is null.

I considered adding thin wrappers that keep the old names alive, but that would split the API in two while every other caller moves over. Renaming in place keeps this fragment consistent with ContactsFragment. One detail I need to check is which interface now declares which callback. The old remove callback now pairs with the status callback. Both bodies do the same full refresh, so the pairing doesn't change behaviour, but the @Override annotations have to line up with the real interface methods or the build fails. I'm also leaving the null check on localListView exactly where it is.

For testing, I want four things pinned down. Creating the fragment should register it with the manager and fill the list from getContacts(). Firing either callback should rebuild the adapter from the current contact list. Picking a contact after tapping a peer should store that peer together with the picked lookup key. Finally, the whole project should compile, since other callers of these renamed methods probably change alongside this fragment.